In ThirdActivity, each tap that loads an interstitial creates a fresh InterstitialAd and abandons the old one without releasing it. Leaving the screen doesn't release the last one either. Earlier ads should be released when replaced and when the activity is destroyed, so repeated taps don't leak ad objects.

Right now the load method shows a ProgressDialog, then assigns a new InterstitialAd built from getApplicationContext() and AdConfig.fbInterstitial straight over the interstitialAd field. Whatever ad came from an earlier tap is dropped without destroy(). Its listener may also still fire later. ThirdActivity has no onDestroy, so the ad from the final tap outlives the activity too. I want two release points. The first goes in the load method: destroy the existing interstitialAd just before replacing it. The second is a new onDestroy override that calls super and then destroys the current ad. Both need a null check, because the field is null until the first tap. I'm not adding a guard that skips reloading while an ad is pending, since each tap should still load an ad.

This is the same approach the splash screen uses for its timer and request queue, which are now stopped before being replaced. The other ad-loading activities probably need the same treatment and still need a look. A Robolectric test should tap twice and check that the first ad is destroyed. It should then destroy the activity and check that the remaining ad is destroyed. A third case should destroy the activity without any tap and confirm nothing is thrown.